The accessor on the shared ValueCell base class is called getValue2, an unclear name that suggests a second value where there is only one input. Rename it to getValue so it reads plainly at every call site, including this order replace interaction.

ValueCell holds a single input value and exposes it through getValue2(). Nothing in the class explains the "2", and every subclass reads its request through it. In OrderPlaceInteraction that means setting a fresh ClOrdID on the order item and passing the session value and orderItem to replaceOrder. Others include the login, reports, account statement, pivot and symbol interactions. The name is just misleading. I'm renaming the method in ValueCell itself rather than adding getValue beside it as an alias, so only one name is left to use.

Because the base method is renamed, every subclass caller has to switch in the same change or the build breaks. I still need to check the remaining subclasses and any tests that call getValue2. This is a pure rename. The order logic stays the same, including a new ClOrdID on each call before sending. Existing tests should pass with the updated name, and one simple test can check that getValue returns the value the cell holds.